The service-list click listener reaches the activity's adapter and item list only through static helper accessors on the activity. The wanted outcome is for it to read that state directly from the activity, matching the other helpers being reworked alongside it, so the indirection can go. Click behaviour must stay exactly the same.

Right now `onItemClick` calls `PersonalServiceActivity.getAdapter(this.activity)` three times and `getItems(this.activity)` once. The logic is simple: if the adapter is non-null, it fetches `getServiceItem(position)`. It acts only when that item is non-null and `position < items.size()`. In that case it clears the res id, runs the item's command through `Utility.invokeSchemeOrCmd` with "inside", clears the item's tip, sets the pending transition and calls `notifyDataSetChanged`. I keep every one of those checks and calls and only swap each static lookup for `this.activity.adapter` and `this.activity.items`. `ListBackgroundTask` and `DataRefreshTask` already get the same treatment, so the helpers stay consistent. Keeping the static getters would leave two ways to reach the same state.

Direct access only compiles if the fields are visible to this class. `items` becomes public. `adapter` is still declared private, though, and so are the `serviceList` and `serviceCategories` fields the other tasks now read, so their visibility still needs a look. Once no callers remain, the static accessors can probably be dropped. A test should pin down that nothing happens when the adapter is null or the position is at or past `items.size()`. It should also check that a valid click still runs the command, clears the tip and refreshes the adapter.